The call price dialog's dismiss callback field is typed as FileSupport, a file utility that has nothing to do with dismissing a dialog. Callers and readers get a wrong idea of what the field holds. It should be typed as the project's dismiss-listener interface so its purpose is clear.

At present CallPriceDialog keeps a public field, dismissListener, whose type is com.dx.prilalia.util.FileSupport. Only the field's name says what it is for. The type points at file handling. That makes every assignment to the field look odd and invites people to misuse it. The fix is to type the field as com.dx.prilalia.util.OnDismissListener and to swap the import to match. The dialog's own fields, binding, userInfo and clickListener, stay as they are. This fits a wider cleanup in the same area, where AudioRouteManager calls become CallPlusManager2 calls and CallRecord fields get meaningful names.

Renaming the field itself is an option, but its name is already correct. Only the type misleads, so I change the type alone. I still need to check that OnDismissListener has the callback method the dialog calls, probably in its dismiss path. I also need to check that whoever sets dismissListener passes an object that implements the new interface, or the code won't compile. A test should show that dismissing the dialog calls the assigned listener exactly once. It should also cover dismissal when no listener is set.